The geometry class behind every shape outline is called `Path2`. The name says nothing about what the class is, and readers can mix it up with Android's `Path`. Rename it across the geometry package and every shape that builds outlines, so that its name describes its role.

Today StepShape's getCommands builds its outline from a `Path2`. It is a MoveTo at (0, y2), then LineTo points, and it lands in the returned list. The sibling shapes follow the same pattern, among them RibbonShape, MoonShape, Trapezoid, WaveShape, GuideShape and the preset Rectangle and Step. The PathCommand javadoc also calls each command "one step of a Path2", and the views turn those commands into android.graphics.Path calls. With two "Path" types that close together, the numeric suffix just confuses things. I'm choosing GeometryPath because it matches the package it lives in.

This is a straight rename with no change in behaviour. The class moves to a new name, and every import and local declaration gets updated. In this file that means the import and the `commands` local. Variable names can stay as they are. It needs no test of its own: the build compiling cleanly is the check. Existing shape tests should produce identical command lists. Any remaining `Path2` references, including comments, still need a search.